Dragging the seek bar fights the user: while the thumb is being moved, the periodic progress refresh keeps running and snaps the bar back to the playback position. Seeking should be smooth, with no progress update running while the user drags.

In SeekBarListener, both onProgressChanged and onStartTrackingTouch post mainActivity.progressUpdater to mainActivity.handler. Every progress change therefore queues another updater run. That means the refresh keeps resetting the bar, and extra copies can stack up, while the finger is still on it. Both callbacks should instead cancel it with handler.removeCallbacks(progressUpdater) so the bar belongs to the user during a drag. I leave onStopTrackingTouch as it is and still need to check that it seeks and restarts the updater. Otherwise updates would stay stopped after the drag.

Related fixes elsewhere in MainActivity include scaling the progress to the 0–10000 range instead of raw milliseconds, which matters once the bar is driven by a seek. A test should make a SeekBarListener on the activity, call onStartTrackingTouch and then onProgressChanged with fromUser true, and check that handler.hasCallbacks(progressUpdater) is false.